StartJobsTest, like the other Robolectric tests that depend on ads, can pick up ad queues that an earlier test in the same process left behind. A load that never finished can then block every ad that comes after it, so results change with test order. Each test should instead begin with no ad queues, the way a new app process does.

StartJobsTest already resets one thing that lives for the whole process: it clears the bottom tab list with ModuleManager.getInstance().setBottomNavigationList(null) before it builds MainActivity. Nothing clears the static cache of request queues in RequestQueue, though. If an earlier test started an ad load that never completed, its queue stays in that cache and later ad requests probably wait behind it, so the start flow in this test may never get its ad. I plan to clear that cache right before the activity is built, in the same place as the tab-list reset.

The cache key format is hidden, so I can't remove just the stale entry. I will clear the whole map through reflection on the static field CACHE. That reflection goes into one shared static helper, AdViewsTest.forgetAdQueues(), so it isn't copied into each test. The same call is needed in DramaDetailTest and OlderCdpDetailTest before their reward-ad flows. The test's existing check still applies: the splash intent must resolve to DefaultSplashActivity, and it should pass no matter which tests ran first.